The binding implementation for the new-entry data fragment identifies its variables by bare integer literals (95, 547, 58, 104), both in setVariable and in each setter's notifyPropertyChanged call. These literals mean nothing to a reader. They also silently stop matching the moment the project's binding variable ids are renumbered, which happens whenever variables are added or removed elsewhere. When that happens, setVariable ignores values or routes them to the wrong setter, and observers get notified about the wrong property. The binding should look up its ids by variable name so it stays correct as the variable set changes.

Today setVariable in NewEntryDataFragmentBindingImpl compares the incoming id against 95 for contentFont, 547 for styleNavigation, 58 for languageSetting and 104 for isUpdate. Each setter sets its dirty flag, calls notifyPropertyChanged with the same literal, and then requests a rebind. The numbers only hold as long as the generated variable ids keep those exact values. That assumption is fragile: the ids are assigned across the whole module, so any new or removed variable can shift them. The failure would be quiet, either a false return from setVariable or a notification for some unrelated property.

The fix is to reference the named constants on the app's BR class and import com.sylarel.snappy.BR. I'll look them up by name rather than keep the literals with comments, because comments can't stop the drift. I'll touch only the id references. The dirty-flag bits (1L, 2L, 4L, 8L), the casts, the rebind calls and the false return for unknown ids stay as they are. One edge case to confirm: BR must actually expose contentFont, styleNavigation, languageSetting and isUpdate, which means each needs to be declared as a variable in some layout. If isUpdate is missing, this won't compile, and that is the early failure I want anyway.

The same literals are spread across the sibling bindings: DocDetailItemBindingImpl, AppsheetMenuBindingImpl, AppsheetItemBindingImpl with isBorder, and AppsheetMainFragmentBindingImpl with isLoading, isDeleteVisible and isNoData. Those get the same treatment at the same time so the ids stay consistent across files. A test should call setVariable with each BR id and check that it returns true and that the value lands in the right field. It should also register an OnPropertyChangedCallback and check that each setter reports the matching BR id. Finally, an unrelated id should return false.